Code reaches the logged-in user session in several different ways: UserSession.UserManager.getInstance(), UserSession.accessor.instance, and a separate UserManager.getInstance(). The splash screen uses the nested UserManager path. We want one entry point, UserSession.getInstance(), so callers stop depending on inner helper objects and the session API is consistent everywhere.

The splash screen touches the session in three places. One checks isLoggedIn() to decide whether to show tvSlog, hide actionGroup and set finishOnStop. The other two call login(t.userBean!!) in the onSuccess callbacks of the two login flows. All three reach it through UserSession.UserManager.getInstance(). Other callers use UserSession.accessor, or a bare UserManager with properties like isMember and loginUserLiveData. That spread is the problem. I'm moving everything to UserSession.getInstance() and its methods getUser(), getUserLive(), isMember(), isPurchased() and updateUser(). I'm not keeping the nested object as an alias, because that would leave two ways in.

In this file only the receiver changes. The logic stays the same, and so does the !! on userBean, which still throws if the server reports success without one. Callers elsewhere move in the same sweep, including UserConfigPrefs, the view models, FillInfoDialog and the task managers. The old nested accessors probably need removing afterward, which is worth checking. A test should pin that a restored session sends the splash screen straight into the logged-in path, and that after login() returns, isLoggedIn() reports true.